The edit-shopping-list-item screen no longer matches the current catalog search, deals and location view models. The search, location and deals APIs it calls have been renamed or reworked, so the screen has to move onto them: observe the new result states, report impressions for the offers it shows, and use the new location and offer-area lookups. Separately, the category and unit spinners keep showing stale entries after their lists change, because the controllers' lists are never refreshed. Both spinners should show the current entries, and catalog search and location handling should work as before.

Right now the fragment gets its search view model from a SearchViewModelFactory. It clears results through getItems() and resetSearch(), and it switches on SearchState values from getSearchState(). It starts a search by calling vmSearch.search(name). For location it calls vmLocation.getCoordinates(), getLocationSource() and isInOfferArea(). For each offer in a successful result it runs OfferDistanceCalculator.calculateDistance. The catalog view models now expose a different surface: a CatalogViewModelFactory, a UiState sealed type with Idle, Loading, Success (carrying data), Error and NavigateAway, a deals LiveData, clearResults() and getResultsLiveData(). The location view model offers getLocation(), getLocationStrategy() and isPointInGermany(). I am porting the fragment onto these names and keeping the control flow as it is.

The state mapping is mostly a rename, with a few changes in meaning. Failure becomes Error. Stopped becomes NavigateAway, which stays a no-op. The success payload moves from offers to data. For every offer in a success, I now report an impression through UtilOfferistaTracker.trackImpression in place of the distance calculation, and I update the comment to match. getLocationStrategy() is nullable, so place can now be null. I still need to check that the tracker's signature accepts a nullable place. The early return when coordinates is null stays. vmDeals.setSearchSource("Search") becomes setCompanyTitle("Search"). I am dropping the explicit setRepository call on the deals view model, which probably means the factory or the view model now wires the repository itself. I should confirm that before relying on it.

To start a search I want to use a small callable, SearchCoroutine, that takes the fragment and the query. I prefer that to calling a method on vmSearch directly, because it keeps the search orchestration out of this already large fragment. It needs to read vmSearch and coordinates, so both go from private to internal. The other view models stay private because nothing outside needs them. The call still runs inside withContext(Dispatchers.Main), so the list updates stay on the main thread.

On location, the old code passed true to getCoordinates in the deferred lookup, probably to force a fresh fix. getLocation() takes no argument, so I need to check whether it already refreshes, or whether this path now returns a cached value. The offer-area check now goes through isPointInGermany, in both the permission-denied branch and the async branch. I am not changing the catch handling around it.

The spinner problem is separate. The DiffUtil callbacks for categories and units post a view update that calls setupCategorySpinner or setupUnitSpinner with the current selection. Nothing ever copies newList into ctrCategory.categories or ctrUnit.units, so the spinners rebuild from the old data. I fill those lists from newList inside the posted update, right before the setup call. Doing it there, and not when the diff result arrives, keeps the controller list and the spinner rebuild in the same main-thread step, so the selected position is read from the spinner just before it is rebuilt from the new list.

Beyond this file, the new view model classes and SearchCoroutine have to exist with these signatures, and any other screens that use the old names need the same port. A test should pin a few things down. After a category or unit list update, the spinner's adapter has the new entries. Each UiState produces the right visibility for rvCatalogs, layoutNoResults and ivNoConnection. A Success result with non-null coordinates reports one impression per offer. A null coordinate reports none.